The adapter view holders cast every `findViewById` result explicitly, for example `(MyTextView)`, `(ContentItem)` and `(ItemLabel)`. These casts are now redundant and show up as lint warnings. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In `JiaoJieGuiDangAdapter.ViewHolder`, the constructor looks up six views and casts each result to its field type: `name` is a `MyTextView`, `phone`, `ip` and `shsj` are `ContentItem`, and `sbsj` and `xbsj` are `ItemLabel`. Since the SDK made `findViewById` a generic method (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes every one of these casts redundant. The same pattern repeats in the other adapters, including `JiaoJieShenHeAdapter`, `WoDeLaoBaoAdapter`, `HyShenHeAdapter`, `JieSuanDanAdapter`, `BaoJiaShenHeAdapter` and `ShouHuoListAdapter`, so I clean them all up the same way.

I don't switch to view binding or a base holder. That would be a larger refactor, and the goal here is only to silence the warnings. One thing to keep in mind: without the casts, a type mismatch between the layout and a field still fails at runtime with a ClassCastException, so the failure mode is the same. The project's compile SDK should probably be confirmed to expose the generic signature. A build is enough verification; each list screen should also still inflate and bind its rows.